The search feed cache module builds its database through the unclearly named helper `n_2.a(...).d()` from `u9`. Nobody can tell what that call does. It should read as a plain Room database build, like the banner and Garvonia modules. It should still produce a `SearchFeedCacheDb` named "search_feed_cache".

Today `provideSearchFeedCacheDb` calls `n_2.a(application, SearchFeedCacheDb::class.java, "search_feed_cache")`, then `.d()`, and casts the result with `as SearchFeedCacheDb`. The KDoc warns that the cast throws ClassCastException if the build returns another type. The names `n_2`, `a` and `d` say nothing. The banner and Garvonia modules, and the generated `_Impl` classes, are moving to the real androidx.room API, so this module should match. I'll import `androidx.room.Room` and write `Room.databaseBuilder(...).build()`.

The other modules chain `.e()` before `.d()`, which becomes `fallbackToDestructiveMigration()`. This one never calls `.e()`, so I add no fallback and the migration behavior stays as it is. The database name and class stay the same. The `as` cast and its KDoc stay too. A test should check that the provider returns a `SearchFeedCacheDb` backed by the "search_feed_cache" file. `SearchFeedCacheDb_Impl` probably needs the same `RoomOpenDelegate` conversion, which still needs a look.